Several UI controls declare their context-menu managers as IContributionManager and then immediately cast back to MenuManager to build the menu. The redundant interface typing and casts clutter the code and hide the real type in use. Menu behaviour must stay exactly as it is.

In SelfDrawComposite, when the menu should be suppressed and noMenu is still null, the code creates a new MenuManager, stores it in a variable typed as IContributionManager, and then casts it back to MenuManager just to call createContextMenu on the canvas. The cast always succeeds because the object is created one line earlier, so it only adds noise. MenuButton follows the same pattern in both of its menu-building methods. I want to declare the local as MenuManager directly and drop the cast. The IContributionManager import then becomes unused and should go.

The other option is to keep the interface type and move the cast elsewhere, but nothing here needs the wider type, so I won't. Runtime behaviour does not change. The same object is built and the same createContextMenu call is made on the canvas or shell, and the null check on noMenu still guards its creation. Similar casts in other files probably deserve a look as well. No new test is needed beyond the project compiling and the existing context-menu behaviour staying the same.